Tapping a survey row in the surveys list can crash the app if that row has just been removed or its position is being recalculated, for example during an update. Such taps should be ignored safely rather than crashing, while active surveys keep opening normally.

Right now the click handler in the SurveysListAdapter view holder only checks that getItemCount() is greater than getAdapterPosition() before reading mItems at that position. When the holder's row has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the "count greater than position" test, so mItems.get(-1) throws. The upper-bound check alone never covered the negative case.

I'll add an explicit NO_POSITION check ahead of the existing bounds check, so the short-circuit stops before any list access. I'm keeping getAdapterPosition() rather than switching APIs, to stay with what the class already uses. I'll also reword the comment to say that both the position check and the bounds check guard taps on stale holders. Inactive rows still ignore taps, and only active surveys reach the callback. A test should pin down that a click on a detached or stale holder does nothing and doesn't throw, and that a tap on an active row still calls onSurveyItemClicked with the right title, instance id and list flag.